The helpers in Utils have names like StreamSdkW, StreamSdkP, StreamSdkE and StreamSdkQ that say nothing about what they do. Callers in the uploader and the client are hard to read and easy to misuse. Each helper should have a name that says what it does, with its behaviour left as it is.

Utils holds four small static helpers. One returns the "boxId" of the current play session, or "" when none is set. One returns the play session's Bundle. One checks whether a package is installed by asking the PackageManager for its info. One turns a Drawable into a Bitmap, returning a BitmapDrawable's bitmap directly. Their names tell a reader nothing. The play-session class they call, StreamSdkE in the request package, is just as unclear. The plan is to rename them to getPlayingBoxId, getPlayParams, isAppInstalled and drawableToBitmap, and to call PlaySession.getInstance() in place of StreamSdkE.StreamSdkW(). Renaming keeps every signature and body the same, which is less risky than rewriting them. The javadoc already says what each helper does.

Every caller has to follow the new names. ObsUploader.getSpName uses the box id, and its package-install path uses the installed check. Other callers probably exist in files I still need to search. CloudAppClient.isPlaying reads the play session directly, so it needs the PlaySession rename too. The same cleanup covers the upload trace, the ws address lookup, the screen monitor and the tunnel adapter. A test should check that getPlayingBoxId returns "" when the play params have no boxId. It should also check that isAppInstalled returns false for an unknown package.